The inventory setup step's doOperation describes its boolean argument as a dry-run or validation flag. The wizard actually uses it to say it is going back through the step. The documentation and naming should say what the flag really means, so maintainers stop misreading when the step does nothing.

Today doOperation(boolean bIsDryRun) logs S_TL_DOOP_INVSETUP. Then, when the flag is true, it returns 1 without touching anything. Otherwise it goes on to build an OiipgBootstrap and run the inventory setup. The Javadoc and the inline comment both call this a validation pass. As I understand the wizard, though, this argument is the signal that the user is moving backward through the step. Under the dry-run story, a reader could expect a real validation to happen, or could worry that back-navigation triggers setup. The behaviour itself is right: going back should skip the setup and return 1. So I only rename the parameter to back, rewrite the @param, @return and inline comment to match, and drop the redundant "== true" comparison.

I am not changing any logic, so callers stay the same. I still need to check that the OiifbWizOperation interface and other implementations describe the argument the same way, so the wording agrees across them. A test should pin down two things. Calling with true returns 1 and never reaches the bootstrap. Calling with false still runs setup and returns its status.